When a version-two docket with an existing note is picked up and then delivered, the note that reaches the server is not just what the driver sees in the note field. The server should receive the field's text once, not a merged or duplicated note.

Both the delivery and pickup fragments save the note by passing the docket and the note field's text to DocketHelper.getRMDocketNote. The note field is already filled with the docket's current note, so merging its text into the existing note probably repeats "Gate 3" each time a step is saved. The field's text should replace the note. The bad-location handling should still apply. DocketHelper.getBadLocationNote takes only the text and, per its doc comment, appends "Bad LatLng" when the last user location update is stale. It adds nothing when no update time is known.

I plan to call getBadLocationNote with the field text in both fragments. It is private today, so it has to become public. I am not changing getRMDocketNote itself, since other callers may rely on its merging. A test should give a server docket the note "Gate 3", pick it up and deliver it through the version-two screens, syncing after each step. It should then assert the status is "Delivered" and the note is still exactly "Gate 3".